The student list screen in StdList2Fragment handles the student-list result with the wrong observer. The progress indicator it shows is supposed to be cleared once the list arrives, and the result should reach the fragment's usual dispatch path. The screen should observe the student list with the fragment's dispatch observer so the result is delivered and handled consistently.

Right now StdList2Fragment shows progress with DashboardFragment.showProgress$default. It then builds a live data from StudentListCoroutine and observes it with observer.ResourceObserver(this, null, 3). The comment says that observer is what clears the progress once the student list arrives. The file already imports app.observer.DispatchObserver, and that looks like the observer meant to route results back into this fragment. I'll swap in DispatchObserver with the same arguments (this, null, 3), so the constructor shape should line up. I still need to confirm that index 3 maps to the student-list handling that hides progress.

Once the observer.ResourceObserver import has no other users here, I'll drop it. Other screens are also being pointed at different observer classes, so I shouldn't assume the old package stays around. A test should check that the list is shown and progress is hidden once the result arrives, including when the list is empty.